On the edit-profile screen, if the user opens the camera to take a new avatar and then cancels, the app still goes on to the crop step using a photo file that was never written. A cancelled capture should do nothing and leave the profile screen as it was.

In ChangeMyActivity.onActivityResult, request 1 is the camera capture. The photo is written to tmpPath through EXTRA_OUTPUT, and the branch passes Uri.fromFile(new File(tmpPath)) to Common.getInstance().startPhotoZoom. The branch looks only at requestCode, never at resultCode. When the user backs out of the camera, no file exists, but cropping is started anyway on an empty or stale path. I could check whether the file exists instead. That would be wrong, though, because a file left over from an earlier capture would still be sent to cropping. The result code is what tells us the user confirmed, so the condition becomes requestCode == 1 && resultCode == RESULT_OK.

A cancelled result then falls into the else-if chain. It does not match 102, so it probably ends up doing nothing. The 102 branch stays untouched. The comment should also be updated to say that a cancelled capture leaves no file. A test should deliver request 1 with RESULT_CANCELED and assert that no crop intent starts, then deliver RESULT_OK and assert that the crop starts.